Payments cannot be imported from the bank's SEPA account statements (camt.053 XML). The XML import bean exists, but MarinaRest injects it and calls nothing on it. Each booked statement line should come in as a payment, carrying the statement's account and number so that a statement imported before can be recognised.

SepaPaymentData already holds every field a statement line needs: statement account and number, date, payment type, account number, amount, BIC, payment number, description, and the other party's name, address, city and country. What I have only seen is its getters. The camt.053 parser I am writing builds one instance per entry, or one per transaction detail when an entry batches several. An all-arguments constructor lets it create each payment in a single expression. Filling thirteen fields through setters one at a time would be much wordier.

The constructor takes the fields in their declared order and copies them as they are, with no checks. Several of them are legitimately null. An entry without details has no counterparty, account, BIC or payment number, and the date is null when the entry carries none. A test should confirm each argument ends up behind its getter, with no two same-typed strings swapped. I should probably check whether anything builds SepaPaymentData with the implicit no-argument constructor. That includes serialization frameworks, because adding this constructor removes the implicit one.